The OrderWaitingScreen entry in the screen factory still takes its content config from the old waiting package. The order-waiting screen now lives in the app.order6 package, so its registration should point at that package's content. Otherwise the screen keeps rendering through the stale definition.

Case 21 of ScreenFactory builds a KeepAliveComponent named "OrderWaitingScreen". It uses ChatFlowFactory kind 2, ViewModelActionLambda(6) and false as the fourth argument. Its content is OrderWaitingDefaults.config from the waiting package. Alongside this, ChatFlowFactory's order-waiting branch moves to app.order6. It now builds RouterState from Args and an OrderWaitingViewModel that takes orderUseCase in place of a router. The composable content for the screen should come from that same package, so I swap in ContainerContentKt.getContainerContent(). That matches how case 22 gets its content from EnterCodeScreenContentKt. I am not making a new defaults object, because the getter-based form is what the neighbouring case already uses.

The route name, flow factory kind, action lambda and false flag stay the same, so navigation keys are not affected. The only import that changes is waiting.OrderWaitingDefaults. I still need to check whether anything else references it, and whether the old waiting package can then be dropped. A test should open the OrderWaitingScreen route and confirm that it renders the new container content with the OrderWaitingViewModel wired in.